The screen composables in app.ui.screens type their modifier parameters and fields as Q.o_2, an unclear name. That makes them hard to read and awkward to call with ordinary Compose modifier chains. They should use the standard androidx.compose.ui.Modifier type throughout, so the UI code reads as normal Compose code.

Today ActionButtonLambda stores its modifier in a field typed Q.o_2, and its constructor takes one too. The composables it forwards to use the same type. Related helpers in ComponentsKt build chains with Q.a.b, Q.a.d and Q.l_2.a. This is the same shape as Compose's composed(), materialize() and Modifier.Companion, just under unclear names. The fix is to retype the modifier field and constructor parameter as Modifier and import androidx.compose.ui.Modifier. Behaviour stays the same: the value is still passed through unchanged.

A type-only edit in one class won't compile on its own. SettingsRow, ScreenContentLambda, TextFieldContent and OrderActionLambda construct or cast to the same type, so they have to change together. So do ComponentsKt's clickable, renderProgress and renderTopBar, and OrderFilters.renderOrderCard. Wrapping or converting between the two types would only add noise.

Whatever calls the ActionButtonLambda constructor probably needs checking as well. A compile of the whole package, plus a recomposition test that the modifier reaches the button, should be enough to confirm this.